A fresh install started from the TV launcher does not come up in the TV interface unless the TV UI setting is turned on by hand first. Starting the app on a TV should give the TV home by default. If the user has switched the TV UI off in settings, that choice must hold on later starts and not be overridden back to TV.

Today AccountTVActivity checks the onboarding flag and the stored credentials, and it runs auto-login. It never sets the TV UI preference. Because of that, every TV test writes tv_ui_key as true into KartinaApp's preferences before it signs in, and a real first start from the launcher probably lands on the phone screens. The fix is to set the flag in AccountTVActivity on a fresh start, but only when the preferences have no value for tv_ui_key at all. I deliberately do not force it on every launcher start. That would silently undo the user turning the TV UI off, which is the edge case that matters here. I use the same unclearly named helper the app already uses for that preference write.

In the tests I add a shared helper to AppTest, signInOnTv. It stores the credentials, sets auto-login on, marks onboarding as completed, starts AccountTVActivity, and returns the intent that auto-login starts. The TV test classes drop their manual tv_ui_key writes and call the helper, so they cover the launcher default instead of bypassing it. The settings test has to pin down the other half. After tv_ui_key is tapped off and the account is cleared, a new sign-in through the TV launcher must start MainActivity, not MainTVActivity.